The photo gallery code has several local variables whose names say nothing about what they hold. In the save-to-file path and the image adapter, readers meet names like `i`, `skedoozle`, `window` and a pointless `develPath` constant. Each hides what the value actually is: a media-scan intent, a candidate file name, a loaded drawable. This makes the code harder to review and maintain. The wanted outcome is for these locals to have names that state their purpose, with behaviour left exactly as it is.

Right now the code works but reads badly. After `copyAsset`, the scan broadcast is built into a variable named `i`. In the unique-file-name routine, the candidate name that gets bumped with `rev` until `test.exists()` is false is called `skedoozle`. I can't tell what that name means, and the routine returns it inside a "file://" string. `getPhotoPath` sets an empty `develPath` constant only to copy it into `result`. The adapter stores the result of `imageLoader.loadDrawable` in a `BitmapDrawable` called `window`, which suggests a UI window rather than an image.

My fix is a pure rename: `mediaScanIntent`, `fileName` and `drawable`. I'll also start `result` directly at the empty string and drop `develPath`. I'm not restructuring anything, for example folding the loop or changing how the tag is cleared. That would mix behaviour changes into what should be a readability pass. Each variable is local, so I only need to check that every use in its scope is renamed. For `fileName`, that means the initial value, the loop body, the `new File(targetPath, ...)` call and the return. I also need to make sure no new name shadows a field or another local in the same method. I'm doing the same cleanup in the companion Content activity, renaming things like `fileUri` to `filePath` and `filename` to `extension`.

There's no behaviour to pin down beyond what exists. A useful check is that the unique-name routine still returns the same numbered name when files collide. The adapter should still call `setImageDrawable` and clear the view tag when the cache returns a drawable right away. The project needs to compile cleanly afterward.